The volume-key shutter test also fires a held-key repeat and comments that the repeat does not press the shutter again, but it never checks that. With key handling changing alongside, the test should only exercise and assert what it really verifies: a press, the processed photo, another press.

Right now the test sends a KEYCODE_VOLUME_DOWN down event and asserts that onKeyDown consumes it. It then sends a repeat built with KeyEvent.changeTimeRepeat and ignores the result. After that it waits for colorController.processing and presses again. The comment says the repeat does not press the shutter again, but nothing asserts it. If a repeat did trigger a capture, the runUntil wait for the processed photo would probably still pass. So the step implies a guarantee the test does not enforce, and how repeats are handled is changing in other files. That step and its comment need to go.

I could instead add a real assertion that only one capture happens. But the intended repeat behaviour is being settled elsewhere, and pinning it here would fight that work. I'm leaving the rest of the test as it is: the first press is consumed, it waits for processing, and a second press is consumed. If repeat behaviour needs coverage, it belongs in its own test once it is defined.